When an impression state has no map configuration yet, building the route and size details in PropertyBinder fails instead of working. A state without a map config should simply begin from the default map configuration so that binding finishes normally.

Right now the binder takes impressionStateBuilder.nested, casts it to MapConfigBuilder and goes on to attach size information to it. It never checks whether nested is set. Some states probably reach this point with no map config at all. In that case newBuilder2 ends up null, and the mutations that follow probably throw, or else the size and config data are dropped. The cause is that the code assumes the nested map config builder always exists.

I plan to seed nested from MapConfig.DEFAULT_INSTANCE.H() only when it is null. This mirrors how the adjacent code obtains its Size builder from Size.DEFAULT_INSTANCE.H(). When a config is already there, it is left alone, so existing values are not overwritten. Callers that set nested elsewhere still need checking for the same gap. A test should bind a state whose map config is unset and check two things: binding completes, and the resulting config is the default plus the applied size. A second test should confirm that a state with a config already set keeps its values.